When the server sends back a credit application, the buyer sees only a brief toast. The reasons it gives are lost. The reasons should appear as red text above the form, so the buyer knows what to fix before resubmitting. Separately, an address picked in the area chooser is sometimes dropped instead of being written into the form.

On a failed submit, SubmitApplyCallback toasts the result message and returns. When the server sends an application back, it puts the reasons in resultData as a "|"-separated string, and that string is ignored. The callback already reaches the activity through static helpers such as showMoreInfoPage and showApplying. So I'll add one more static helper that passes the string to the activity's existing showError. I won't add a new error view. The callback should call it only when resultData is a String. I still need to check that showError splits on "|" and shows the reasons in red above the form.

In onAddressSelected, the guard returns when selectedView is null, so a selection made with no remembered row is dropped silently. I'll keep only the province null check. The rest of the callback then has to cope with a null selectedView, and I need to confirm that. Tests should cover a rejected submit showing each reason, a successful submit still reaching showApplying, and a chosen address landing in its row.